The response-frame types used throughout the RFID reader layer are grouped under a container whose name, ResponseFrames, no longer matches how the rest of the codebase refers to them. The frames are now reached through RfidFrame, so the handler API and its callers need to move to that name. The package-private accessor on AbstractResponseHandler that returns its internal callback is also named like a plain noun, unlike the getter style used elsewhere. Handler subclasses and call sites should compile against the consistent names, and dispatch behaviour must not change.

AbstractResponseHandler is the public base class that users extend to receive reader frames. It declares one empty onResponse overload per frame type, from AntennaBeginFrame through TxRandomDataFrame, so subclasses override only the frames they care about. It also holds an inner ResponseHandler implementation that overrides every abstract onResponse of ResponseHandler and forwards each call to the outer instance through `outer.onResponse(resp)`. Overload resolution picks the matching outer method by the static parameter type. Every one of these signatures currently names its type as `ResponseFrames.X`.

The frame types are being regrouped under RfidFrame. ResponseHandler's abstract methods are moving to `RfidFrame.X` in the same step, and so are callers such as CommanderInterrogator's imports and UhfInterrogatorHub.logTagAccessErrors. After that, the inner class's @Override methods would no longer match anything if they kept the old types. So I change every parameter type in this file, on both the public no-op overloads and the inner forwarding class, to the RfidFrame nested type of the same simple name. The forwarding bodies stay as `outer.onResponse(resp)`. Since the outer overloads change type the same way, each call still resolves to the same-named outer method.

I prefer changing every qualified reference over adding imports of the nested types. Keeping the `RfidFrame.` qualifier keeps each signature explicit, matches how ResponseHandler spells them, and avoids clashes between simple names such as DebugFrame and other types. A type alias that keeps ResponseFrames alive is not possible in Java anyway, and a subclass shim would leave two names for one thing.

The accessor `callback()` becomes `getCallback()`. It is package-private and returns the inner ResponseHandler. Whatever in the package registers handlers with the transport through this accessor has to be updated in the same change. I still need to look for those call sites, probably in the commander or hub classes, since a missed one is a compile error. cancel() keeps calling `callback.cancel()` on the field directly and is unaffected.

The main risk is a subtle mismatch. If ResponseHandler declares an overload that AbstractResponseHandler no longer mirrors, or the other way round, the compiler catches it in the abstract-override direction, so the inner class must cover the complete list. I also check that the set of frame types is unchanged: the same 38 overloads, in the same order, including the pattern frames, RssiFrame, TestXYPairFrame and TxRandomDataFrame. External subclasses that override `onResponse(ResponseFrames.X)` will stop compiling. Their @Override annotations make that visible rather than silently turning the method into a dead overload. Any subclass without @Override would quietly stop receiving frames, which is worth noting for users.

For tests, I would construct a subclass overriding a few overloads, such as InventoryFrame and TagAccessFrame. I would obtain the handler via getCallback() and invoke the ResponseHandler overloads directly, asserting that each reaches the matching outer override and that un-overridden ones are silent no-ops. A second check that cancel() still reaches the inner callback's cancel would guard the renamed accessor path.